The inspection config lookup in the home inspection fragment's lazyData casts the result of the database helper to InspectionConfigEntity, even though the helper already returns that type. The redundant cast adds noise and draws a compiler or IDE warning. It should go, with no change in behaviour.

In lazyData I look up the InspectionConfigEntity by market id through DbUtils.getDbData, passing the entity class and a MarketId condition, and then copy its data into mInspectiontConfigValueList before initAdapter reads it. The result is explicitly cast to InspectionConfigEntity. Since no other file changes with this, the helper is probably already generic and infers its return type from the class argument. If so, the cast does nothing but make the line longer and trigger a redundant-cast warning. I still need to check the signature of getDbData to confirm that the code compiles without the cast.

The simplest fix is to drop the cast and let type inference do its job. Nothing else about the statement stays different: the same class, the same MarketId condition, the same null and empty checks on the entity and its data. Because this changes nothing at runtime, no new test is needed. Loading the fragment should still fill the config list for a market that has stored config and leave it alone when none exists.